The goal courses fragment wires its view model and screen with named arguments whose names (allCourseRepo, classFeatureCounter, syriLinVM, fragmentMng, pitchLightImage, pitchDarkImage, isInLandingViewPager) are unclear or no longer match the parameter names of the use cases and the GoalAllCoursesScreen composable. The call sites need to match those clearer parameter names so the fragment builds again and its intent is readable.

Right now the fragment builds GetAllCoursesUseCase and GetCoursesByTagIdUseCase with named arguments allCourseRepo and classFeatureCounter. It calls obredex.allcourses.GoalAllCoursesScreen with syriLinVM, fragmentMng, pitchLightImage, pitchDarkImage and isInLandingViewPager. These names say little, and syriLinVM in particular is unclear. The constructors and the composable are probably being renamed to goalAllCoursesRepositoryImpl, getVideoClassCountUseCase, sharedViewModel, parentFragmentManager, lightImage, darkImage and headerVisible. Kotlin named arguments have to match exactly, so the call sites must follow. I keep the passed values as they are: GoalAllCoursesRepositoryImpl(), ClassFeatureCounter(), coursesViewModel, parentFragmentManager, pitchLightImage, pitchDarkImage and isInLandingViewPager. Only the labels change, and behaviour should stay the same.

One point needs care. isInLandingViewPager now goes to a parameter called headerVisible. I have to check in the composable whether headerVisible means the same thing as the old flag or its opposite, because a mismatch would quietly flip the header. Likewise, getVideoClassCountUseCase still receives a ClassFeatureCounter, so its declared type has to accept that. Other callers of these constructors and of GoalAllCoursesScreen need the same renames. A compile is the main check, and a UI test should confirm that header visibility inside the landing view pager is unchanged.